The shape-order runnable starts its view-model coroutines through an unclear helper, `m7.e_2.C`, with bare arguments (`null`, `0`, `3`). A reader cannot tell which coroutine context or start mode is used without tracing the helper. The same pattern appears in other runnables and observers across the app. Both branches should start their coroutines through the standard coroutine launch API, with the context and start mode stated. Runtime behaviour should not change.

Each branch of the runnable's switch reads `shapeOrderFragment.viewModel`. The first branch starts a `ShapeOrderTaskContinuation`. The default branch reads `AppUtils.retryLimit` when the runnable runs and starts a `SaveTestContinuation`. Both go through `m7.e_2.C(viewModelScope, null, 0, block, 3)`. The helper is probably a generated default-argument bridge for `launch`, where the trailing 3 marks the context and start arguments as omitted. Under that reading, the calls already use an empty context and the default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out that behaviour. I'm not keeping the wrapper or adding a local helper, because either would leave the same indirection this is meant to remove.

The edit needs three imports: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. This file calls `m7.e_2` fully qualified, so there is no import of it to drop. One observer elsewhere needs a `Function2` cast on its lambda. I still need to check that both continuation classes here are typed as the block `launch` expects, so the calls compile without a cast. The retry limit must still be read when the task runs, not when it is posted. A test should confirm that each branch launches exactly one coroutine in the view model's scope with the right continuation. For the default branch, it should also confirm the continuation gets the retry limit value current at run time. Once the sibling files are converted, whether anything still uses `m7.e_2` needs a look.